During a SUOTA firmware update, the pen is sent the patch length and then the block's data chunks immediately after, without waiting for the length write to complete. This happens for the first block and for the short last block. The image should go out block by block, with each length write answered by the pen before that block's data follows, so the update does not break on overlapping GATT writes.

Today DfuUpdater.process() writes SPOTA_PATCH_LEN_UUID with patchSize and then goes straight on to the first block's writeChunk. For a short final block it does the same: it writes the shorter length and then the chunk right after. GATT allows only one outstanding write, so the chunk write probably collides with the pending length write. In the callback's write-completion handling, the patch-length characteristic has no branch, so its completion currently does nothing. I am making process() return after each length write. For the first block, blockIndex stays -1. For a short block, blockIndex and chunkOffset are set first.

The callback then needs a branch for SPOTA_PATCH_LEN_UUID. If blockIndex is -1, nothing is in flight, so it calls process() to start the first block. Otherwise a short block is waiting for its first chunk, so it calls onPatchDataWritten(), the same continuation the data-write path uses. I pick that over a separate flag because blockIndex already encodes this state. A test should drive a SUOTA pen through several blocks, including a short last block, and check that no chunk is written before its length write has completed.